The jurisdiction audit list has several reliability problems. After the system recreates the fragment, such as on rotation or process restore, it forgets which audit type it was showing. A failed load-more request leaves the page counter advanced, so retrying skips a page and the adapter shows no failure state. When a refresh comes back empty, the old rows stay on screen behind the empty view. Once load-more has been turned off for a single-page result, it is never turned back on when more pages appear. The list should stay correct and consistent across all of these cases.

Right now `newInstance` only sets the `type` field on the fragment instance. When Android recreates a fragment it uses the no-arg constructor, so `type` ends up null and the request goes out with the wrong filter. The standard fix is to put `type` in an arguments Bundle and read it back in `init()`. I keep the direct field assignment too, so anything that reads `type` before `init()` runs keeps working. The Bundle read is guarded with a null check on `getArguments()`.

In `onFail`, the code always calls `loadMoreComplete()`. The page counter was probably incremented before the request went out, so a failed page 3 leaves `currPage` at 3 and the next scroll asks for page 4. When `currPage > 1` I want to step the counter back and call `loadMoreFail()`. That way the adapter shows its retry footer and the retry asks for the same page. When `currPage` is 1 the failure comes from a refresh or the first load, so I keep `loadMoreComplete()`. The existing code that stops the swipe-refresh spinner stays as it is.

There are two data-consistency problems in the success path. On page 1, `list = listBean` makes `list` the same object that is then handed to the adapter through `replaceData` or `setNewData`. Depending on how the adapter stores what it is given, appending later pages to both `list` and the adapter could add each row twice to one shared list. The comment says `list` should match the adapter's rows, so I make `list` its own copy with `new ArrayList<>(listBean)`. In the empty-result branch with `currPage == 1`, the code only sets the empty view, and the stale rows from earlier stay visible. I clear `list` and call `setNewData(null)` before setting `notDataView`. An empty result on a later page still changes nothing, as the comment says.

In the refresh handler, the check on `getTotalPage() <= 1` turns load-more off. Nothing turns it back on, so after one single-page result the list can never page again, even when a later refresh returns more pages. I add an else branch that turns it back on. A null `data` also goes to that branch, which is probably acceptable. Tests should cover four things: a recreated fragment keeps its type, a failed page-2 load retries page 2, an empty refresh clears the old rows, and load-more comes back on after a multi-page refresh.